In PipeSource's close path, the code that returns discarded bytes to the connection flow-control window carries leftover clutter. There is a throwaway alias of the stream and an unused UTC TimeZone lookup, plus the import that goes with it. These make a simple call harder to read and pull in an unrelated dependency for no reason. The code should do the same thing without them.

When bytesToAcknowledge is positive, the method copies this.connection into a local conn. It reads Util.UTC into a local TimeZone that nothing uses, and then calls conn.http2Connection.updateConnectionFlowControl. The TimeZone read probably has no effect beyond loading Util. It is noise that makes readers wonder whether time zones matter to flow control. The alias adds nothing, because the very next statement uses this.connection directly for cancelStreamIfNecessary. I'll call this.connection.http2Connection.updateConnectionFlowControl(bytesToAcknowledge) inline and drop the java.util.TimeZone import. Keeping the local alias would also work, but inlining matches the following line.

Behaviour stays the same. The guard is still bytesToAcknowledge > 0, and cancelStreamIfNecessary still runs unconditionally afterward. Sibling sources such as FixedLengthSource carry the same kind of unused TimeZone/TimeUnit locals and unnecessary long casts, so I'll tidy those together. A test should confirm that closing a partially read stream still credits the connection window by the discarded byte count and still cancels the stream.